The class behind a captured map projection is named Recyclable. The name says only that it can be recycled, not that it holds a visible region and camera handle captured from the engine. Readers of the capture history and the cleanup helper cannot tell what it stores. It should get a name that says what it is, with no change in behaviour.

Today the projection method in MapImpl wraps the controller's visible region and captured camera handle in a Recyclable. When the map is not initialised it builds a placeholder with a null region and a 0 handle. Each projection goes into captureHistory, which is capped at 50000 entries. Every entry is later destroyed through MapUtils.destroyAll during clearOverlays. The class's own doc already describes it as a projection taken from the engine, so the name is the only thing out of step. I want to call it what it is, CapturedProjection, rather than keep the generic Recyclable name.

This is a pure rename. The constructor signature, the recycle method and the cap logic stay as they are. The captureHistory field type, both construction sites and the parameter and loop variable in destroyAll all need the new name. Any other references to Recyclable in the project still need a look. No new test is needed; the existing behaviour of projection capture and clearOverlays should still hold once it compiles.